The shared base activity reaches the fragment manager, the ButterKnife binder and the action bar through one-letter method names such as a(), b(), c(), e() and f(). These are not the libraries' public method names, so the class is hard to read and probably does not build against the real APIs. Sibling base activities have the same problem. The screens should use the properly named library calls and keep exactly the same navigation behaviour: fragments, back stack, up button, back press and toolbar titles. The doc comments that mention the odd names should read correctly too.

Today the base activity binds views with ButterKnife.a(this) in onContentChanged. In onCreate it registers itself on the fragment manager with a(this), probably as its back-stack listener, since the class implements a fragment-related interface. From there it drives every navigation step through single-letter calls. It pops with c(), reads the back-stack count with e(), and lists fragments with f(). It looks fragments up with a(String). It opens a transaction with a(), and on that transaction it calls a(int, int), a(int, Fragment), a(int, Fragment, String) and a(String), then finishes with b(). It also toggles the home-as-up arrow with getSupportActionBar().a(boolean). I can't tell what any of these do from the names, and the comments above onBackPressed and setTopFragmentTitle repeat e() and f(), which doesn't help.

So the job is to pin each call to its real method by its argument types, its return type and how the surrounding code uses the result. a(String) returning a Fragment that is compared with null and isVisible() is findFragmentByTag. The argument-less a() that yields a FragmentTransaction is beginTransaction. On the transaction, the pair of fade animation ids goes to setCustomAnimations. The container id plus a fragment, with or without a tag, is add. A lone String is addToBackStack, and the final b() is commit. On the manager, c() is popBackStack and e() is getBackStackEntryCount, because it is compared with 0 and 1. f() is getFragments, since it yields a List<Fragment>. The two-argument a((String) null, 1) in clearBackStack is the popBackStack overload with a name and flags. The boolean on the action bar is setDisplayHomeAsUpEnabled.

I'm keeping the structure as it is rather than reworking the helpers. The aim is readable code that builds and behaves the same, not a navigation redesign. The literal flag 1 in clearBackStack stays a literal so the value can't shift. I'm choosing plain commit over any state-loss variant, because that is the ordinary transaction end. The lookup tags stay as they are: the simple class name in the first and replace helpers, and the fully qualified name in addFragment, where the same name is also used as the tag and the back-stack entry name.

The conditions must survive exactly. checkBackStack shows the up arrow when the count is above 0. onBackPressed pops and retitles when the count is above 1, and otherwise finishes the activity. setTopFragmentTitle only acts when the list has more than one entry and the second-to-last entry is a non-null IBaseFragment. onSupportNavigateUp still sets the title before popping. I'll also rewrite the two doc comments to use the real method names.

The same renaming is needed in BaseLceActivity. It has the same binder, listener, pop, count, lookup and transaction calls in chained form. Its setTopFragmentTitle walks the last back-stack entry, so the entry type and its name accessor also need their real names. Other activities that rely on these bases probably need a look for similar calls.

A test should pin down the navigation contract. addFragment should put one entry on the back stack under the class's qualified name and set the title. The replace helper should empty the back stack before adding. Back press with one entry or fewer should finish the activity, and with more it should pop and take the title from the second-to-last IBaseFragment. The up arrow should appear exactly when the back-stack count is above zero.